Switching between the hot and coterie tabs inside the forum fragment does not work reliably. The fragment looks up its two tab fragments, and hides and shows them, through the wrong fragment manager. Tapping a tab should show that tab and hide the other one.

Right now initTabFragments finds R.id.fragment_heat and R.id.fragment_circle through getFragmentManager(). That is the manager of the host activity, or of the parent of FragmentForum. showTab then runs its hide/hide/show transaction on that same manager. But those two fragments sit inside this fragment's own layout. Fragments nested like that are owned by the child fragment manager, so the outer manager probably returns null for those IDs, or works with the wrong instances. The clean fix is to switch both the lookups and the transaction to getChildFragmentManager(). I don't want to move the tabs into the activity layout, because that would break the forum fragment's self-containment. The javadoc on showTab should also say that the tags now come from the child manager.

The index contract does not change: it is still 0 or 1. Tests that reach the tab fragments through the activity's support manager have to change too. They should first get R.id.fragment_forum and then use its child manager. A test should click rbn_circle and then assert that fragment_heat is hidden and fragment_circle is visible in that child manager.